The child detail screen is out of step with the other record detail screens. It still pulls its closed-state formatter and diabetes API from old package locations, and it sizes its title bar with a status-bar helper call the other screens no longer use. Its load, permission and operate callbacks live in separate listener classes, and those classes cannot reach the screen state they need to update. I want the screen to build against the current packages, lay out its title bar the same way as its siblings, and let its callbacks work without changing what the user sees.

Right now ChildDetailActivity imports ClosedStateFormatter from app.lib.main.core.format and DiabetesApi from app.lib.main.core.api. Both now come from app.common and app.api, so those imports must point there. In initViews it calls StatusBarHelper.fitStatusBarPadding on llTitle. The other detail screens (ChildHealthDetailActivity, ElderlySpecialFollwActivity, DiabetesDetailActivity, PregnantDetailActivity) are moving from their own helper variants to setStatusBarMode plus fitTitleBar. I switch this screen to fitTitleBar so they all share one title-bar path. The setStatusBarMode call stays as it is.

The bigger need comes from the callbacks in app.child.listeners: ChildDetailCallback, ChildDetailOperateListener and ChildEyesightPermissionCallback. The permission callback is already built with the activity passed in. These classes must call showDetail, loadingComplete, checkPermission and showSpecialDialog, read detailEntity, and set canCreate, hasEyesight and hasMedicine. They sit in a different package, so package-private access won't reach. Making those fields and methods public would open them to every caller. Instead I add public static accessors on the activity that take the owning instance. Code inside the class can still touch its private members, the members keep their visibility, and the pattern matches the accessor blocks going into the sibling activities. Each accessor simply delegates, so behaviour stays the same.

Other things to settle: the listener classes must switch to these accessors. The call sites that construct them probably need a look as well. A callback may also fire after the activity has finished, and whether the callers guard against that still needs checking. A test should confirm that a successful detail load still reaches showDetail and the loading state. It should check that permission results still update hasEyesight and hasMedicine and the special dialog. It should also check that the title bar still gets its status-bar inset.